In the GadgetController constructor, the local variables for the timer and the font carry member-style prefixes ("m_Timer", "mFont"). This makes them look like fields when they are plain locals, which is misleading to readers. Rename them to ordinary local names, with behavior unchanged.

The constructor creates an ActivityTimer whose listener calls UpdateTime on each tick. It also loads "buffied.ttf" through Typeface.createFromAsset and applies it to the blackScores and whiteScores TextViews. The timer is held in a local named m_Timer and the typeface in a local named mFont. The class uses the m_ prefix for real fields such as m_activity, so these names suggest state that outlives the constructor, and that is false. A reader could search for a field m_Timer or assume the timer is kept somewhere. I will rename them to timer and font and touch nothing else.

Both names are used only inside this constructor, so the rename stays local. I should still confirm that no field with those names exists in the class, so that I am not removing shadowing that something relies on. Whether an unreferenced timer keeps ticking is a separate question that this rename does not answer, and it is worth a look on its own. Since behavior does not change, no new test is needed beyond the project compiling and the existing behavior holding.